The SKU items the server sends can each carry a shade ID and a product page URL, but when SKU metadata is parsed only each item's GUID and name are kept. Callers therefore can't tell which shade an item stands for or open its product page. Both values should be kept, and an item without them should still load.

Right now the SkuMetadata constructor walks the "items" JSON array and builds each SkuChoice from the required "itemGUID" and the optional "name". Any "shadeId" or "actionUrl" on the item is thrown away, and SkuChoice has only guid and name fields. The data reaches the client and is simply never read. I'll add two final fields to SkuChoice and read both keys with optString, so an item missing either key gets an empty string and parsing doesn't throw. The public two-argument constructor stays; it just forwards empty strings. Existing callers that build choices by hand probably keep compiling, though I should check them. The new four-argument constructor can be package-private, since only the JSON parsing needs it.

For the product page I'll expose a Uri through getActionUri. Uri.parse on an empty string gives an empty Uri rather than null, so callers test it for emptiness. A test should parse items with and without each key and check both getters, including the empty cases.